The profile-setup screen that collects height, weight, water and calories keeps the chosen weight unit in a field whose name says "width". Anyone reading the unit toggles or the code that builds the stored weight text is misled, and the doc comment has to explain the name away. The same misnamed field also exists on the home screen. I'd like the weight unit to be named as what it is, and a few small readability nits tidied nearby. The saved values and the screen's behaviour must stay exactly as they are today.

Today SecondFragment holds two unit suffixes, userheight (default "ft") and userwidth (default "kg"). The kg toggle sets userwidth to "kg", the other weight toggle sets it to "lgs", and the lilnext handler joins the typed weight with a space and userwidth, the same way height is joined with userheight. The only problem is the name: it says width while it holds a weight unit, and the comment above it has to say so. I'll rename it to userweight in its declaration, in both toggle branches and in the weight-string build. The comment then just names the field and no longer needs to correct it.

While I'm in this file, newInstance puts the new fragment in a throwaway local and then returns it, so I'll return it directly. The LinearLayout found by R.id.lilnext sits in a local named c, which I'll call nextLayout. HomeFragment declares a String field also called userwidth, so I'll rename it to userweight too for consistency, and drop the redundant casts on its findViewById calls, since the generic return type already fits the target. Any other references to the HomeFragment field still need a look before I rename it, so that nothing breaks at compile time.

None of this should change behaviour. The suffix literals "ft", "kg" and "lgs", the fixed " ml" for water and the lack of a suffix on calories all stay as they are. Stored strings such as "170 cm", "70 lgs" or "2000 ml" come out the same. Changing any suffix text would change saved data and belongs in its own task. A test should pin the composed strings: the defaults give "<n> ft" and "<n> kg" when no toggle is tapped, each toggle gives its matching suffix, and the last toggle tapped wins.